The keep-alive notification helper has no single place to set itself up. Callers need one step that records the app context, the notification manager and the builder used for the keep-alive notification. On Android O and later, it must also create the notification channel those notifications post on, so they actually appear.

The object already holds state that showKeepNotification relies on: applicationContext, keepBuilder and notificationManager, plus constants such as NOTIFICATION_ID and VIBRATE_PATTERN. Nothing in the shown lines fills those fields together, and nothing registers a channel. On API 26 and above, a notification posted to a channel that was never created is silently dropped. So the keep-alive notification probably never shows on newer devices. I want one init(context, builder) call that sets all three fields. It fetches NotificationManager via getSystemService with a safe cast, so a null result doesn't crash.

Inside a Build.VERSION.SDK_INT >= O check, I create a low-importance channel with id "notification_channel_id_live" and apply VIBRATE_PATTERN to it. Recreating an existing channel is harmless, so calling init more than once is fine. I still need to confirm that NotificationKeepBuilder posts with that same channel id, and find where init should be called, probably the application class. A test should check that the channel exists after init on O+ and that nothing breaks below O.